The due-date label in the sell document list item breaks when the due date has fewer than eight digits, because the code takes a fixed slice of the string without checking its length. Short or malformed due dates should show the usual "..." placeholder instead.

Right now the binding checks only whether formDueDate is null. Null gets the placeholder text. Anything else is turned into a String, and the code runs substring(6, 8) on it with no check, as the existing comment points out. So any non-null value shorter than eight characters makes substring throw. That probably crashes the binding pass for that list row.

I want a short value to take the same branch as null. I'm adding a length check on String.valueOf(formDueDate) to the existing null test, so both cases show the "تاریخ سررسید: ..." placeholder. I could have wrapped the formatting in a try/catch, but that would hide other errors. Padding the value would show a made-up date. Eight or more digits go down the formatting path as before. I'm updating the comment to describe the new rule. A test should bind a seven-digit due date and check for the placeholder, bind an eight-digit one and check it is formatted, and bind null.